On first launch, the splash screen shows the "服务协议和隐私政策" dialog. Its text contains the service agreement and privacy policy names, but tapping the service agreement does nothing, so a user cannot read the agreement before choosing 同意 or 暂不使用. The link in that text should respond to taps and open the service agreement page in the app's web screen. Users can only agree knowingly if they can read what they are agreeing to.

The splash test already finds the consent dialog by its title and its 暂不使用 button, then taps 同意 and expects MainActivity. The body text is built from R.string.policy_start, service_agreement, "和", privacy_policy and policy_end. Probably the clickable spans are attached, but the TextView never gets a LinkMovementMethod, so taps never reach the spans. Or the spans do not start WebActivity with the right "from" extra. I need to check the dialog code for both. The settings screen's policy_text is the model to follow: there each span opens WebActivity with FROM_USER_AGREEMENT plus an offset. The dialog should start the same screen rather than a new one. For the splash agreement link I expect a "from" value of 2, and I will confirm that against WebActivity's constants.

The test finds the dialog's TextView by its exact joined text, so the wording has to stay the same. It asserts that the movement method is a LinkMovementMethod, because calling ClickableSpan.onClick directly would pass even when real taps do nothing. It then calls the first span's onClick and checks that the next started intent targets WebActivity with "from" equal to 2. The test takes that intent before pressing 同意, so the existing check that MainActivity comes next still holds. The privacy policy link probably deserves the same check later.